The SDK's naming is uneven, and this makes the code harder to read and review. In the HTTP handler, the accumulated response string is called `request_result`, in snake_case. The loop variable that holds one line at a time is called `result`, which suggests it holds the whole response. A `Bundle` local is pulled out only to read a single extra. Related classes have similar problems: `s`-prefixed instance fields and vague parameter names such as `s`, `bool` and `value`. I want clearer, consistent names throughout, with no change in behaviour.

Right now `handleMessage` stores `msg.getData()` in a local `Bundle` just to read the "url" string once. It then passes `msg.what`, that URL and the cast `msg.obj` callback to `httpGet`. Inside `httpGet`, a one-element array `request_result` collects the response so the later Runnable can read it. Each line from the `BufferedReader` lands in a `String result`. So the name `result` points at a single line, while the real result sits in a snake_case array. Anyone reading the Runnable's call to `callback.httpCallback(requestType, code[0], request_result[0])` has to trace back to see which variable is which.

I'll inline the bundle read, which also lets the `android.os.Bundle` import go. I'll rename the array to `result` and the loop variable to `line`, so each name says what it holds. The one-element-array pattern stays: the locals must be final for the Runnable to capture them but still be filled in later, and the existing comment explains that. Wrapping them in a holder class would be a larger change for no gain. The flow stays the same. A non-200 response still sets "错误码：" plus the code and sets `code[0]` to -1. A failed read still keeps the partial text. The lock is still released before the callback runs.

The same cleanup belongs in the other classes. `SDKInfo` has an instance field `sExtends` that should be `mExtends` to match its `m`-prefixed siblings. `getExtends`'s fallback parameter becomes `defaultValue`, and the doc comments that name the field or parameter need updating too. In `LightSDK`, `bool` and `s` become `debug` and `msg`. The pay `onSuccess` second argument becomes `orderMoney`, which probably matches the callback interface and still needs a check. Since only names change, the existing tests should still pass untouched. A handler test should still confirm that the concatenated body and error string reach `httpCallback` unchanged.